The HTML text helpers (formatHtml and fromHtml) live on a class in com.bumptech.glide named just "c". The name says nothing about what the class does, which makes the price, coupon, countdown and greeting call sites hard to read and hard to find. It should get a descriptive name, and rendering must stay exactly as it is.

Right now the totals line in this activity is built with com.bumptech.glide.c.formatHtml. It takes a format string containing a font tag and the material price, and the result goes into countMoney. Many other screens depend on the same helper class through its formatHtml and fromHtml methods: the buy-article screen, the VIP countdown tasks, the coupon adapters, the Me header and the home greetings. Nothing here is broken. The problem is that a one-letter class name hides the purpose of the class. I'm renaming it to TextAndGalleryUtils and keeping it in the same package. Leaving it in place means every call site only needs the class name changed. Moving it to another package would also mean changing imports across the project, for no real benefit.

Every remaining reference to c has to be updated, and that includes comments that name c.fromHtml. Any missed code reference makes the build fail, though a stale comment would not. I should search for any call site I haven't covered yet. Method signatures and behaviour stay exactly as they are. A quick check would confirm that the totals text still shows the price in the #ff2057 color and that the rest of the project compiles.